The setup flow's navigation graph wraps each of its eight screens (connection method, developer mode, USB debugging, Wi-Fi debugging, delete all accounts, finish installation, not supported, about libraries) in a project-local wrapper type whose name is unclear. It does not use the Compose runtime's own composable lambda. The shared destination entries are now being moved to the runtime type, and the setup graph has to follow. It should register the same screens with the runtime's standard composable content and the same group key and tracking flag. Every route must still show exactly the content it shows today.

Right now the `$this$navigation` branch of `SetupLambda` calls `Utils.INSTANCE.addScreen` eight times. Each call pairs a screen class, obtained through `Reflection.getOrCreateKotlinClass`, with `new Z.f_2(458149589, new ComposableEntry(DestinationEntries.navEntryN, 1), true)`. All eight use the same key 458149589 and pass `true` as the last argument. The comment above them warns that the screen classes and the navEntry fields are matched by position, so swapping a pair shows the wrong content for a route. `Z.f_2` is a type whose purpose is unclear. It takes a key, a body and a boolean, and it clearly plays the part of a composable lambda instance.

The destination entries are moving to the Compose runtime. `navEntry1` through `navEntry8` become `ComposableLambda` values built with `ComposableLambdaKt.composableLambdaInstance(key, false, handler)`. The setup graph should wrap its content the same way, so the whole route-to-content path goes through the runtime's lambda. Keeping a separate local type in the middle would leave two different mechanisms for the same job.

I'll replace each `Z.f_2` construction with `ComposableLambdaKt.composableLambdaInstance(458149589, true, new ComposableEntry(...))`. The parameter order is different from the old type: key, then the tracked flag, then the body. The old type took key, body, flag. I have to move the `true` into the middle and not carry the old order across by habit. `composableLambdaInstance` returns a `ComposableLambda`, and `addScreen` probably expects a `Function4`, most likely scope, back stack entry, composer and changed flags. So I'll cast the result to `Function4`, which means importing `kotlin.jvm.functions.Function4` along with `ComposableLambdaKt`. I'd rather do that than change the `addScreen` signature to take `ComposableLambda`. That would push a runtime-internal type into a navigation helper that other callers may also use, and the cast keeps the helper's contract as it is.

The most important part is keeping the existing pairing. ConnectionMethodScreen stays on navEntry1, ActivateDevModeScreen on navEntry2, and so on down to AboutLibrariesScreen on navEntry8. The key 458149589 and the `true` flag stay the same on every row, and the `1` passed to `ComposableEntry` is unchanged. The handler mapping inside `DestinationEntries` is deliberately out of index order, with navEntry1 using SCREEN_ACTION_1, navEntry2 using SCREEN_ACTION_7 and so on. That mapping is not mine to touch here, and a careless edit in either place would swap which screen a route shows.

Other code may still depend on the old types. `ComposableEntry` now receives a `ComposableLambda` instead of a `Z.f_2`. Its constructor and the way it invokes its wrapped entry still need a look, because it probably has to call the runtime lambda with the right arity. Any other uses of `Z.f_2` across the project, and any code that reads the `navEntry` fields assuming the old type, also need checking. Once nothing references the wrapper, it can probably be removed.

A test should navigate to each of the eight setup routes and confirm that the expected screen content appears. That guards the positional pairing and the handler mapping together. It is also worth checking that the registered content is created with key 458149589 and tracked set to true, so the swapped parameter order hasn't flipped the flag. A smoke test that the setup graph builds without a `ClassCastException` on the `Function4` cast would catch a mismatch between `ComposableLambda` and what `addScreen` expects.